When a normalization scheme is built from a row's column statistics, the settings state reads the attribute name, kurtosis, skewness, mean, standard deviation, min and max from the data source by bare numeric column positions. Anyone reading it has to guess which number means which statistic, and any reordering of the data source's columns would quietly feed the wrong values into the scheme. The lookups should name the statistic they read and stay correct if the column layout changes.

Right now, when a row has no scheme, the code builds a fresh NormalizeScheme by calling ds.getData with literal indices: 0 for the attribute name, then 2 for kurtosis, 1 for skewness, and 3, 4, 5 and 6 for mean, std, min and max. It casts each statistic to Float and passes them to setOrgStats. The numbers carry no meaning at the call site, and kurtosis and skewness are read out of order, which is easy to misread as a swap bug. I want each lookup to use a named column index owned by NormalizeDataSource, so the meaning stays next to the data source's own column definition. I could add local constants in this class, but that would only copy the layout knowledge here, where it can drift.

Before I switch over, I have to confirm that NormalizeDataSource defines ATTRIBUTE_NAME_IDX, ATTRIBUTE_KURT_IDX, ATTRIBUTE_SKEW_IDX and the mean, std, min and max constants. Their values must be 0, 2, 1, 3, 4, 5 and 6 respectively, or behaviour changes. Other callers that index the data source with literals probably deserve the same treatment, but that still needs a look. A test should build a data source with distinct values per column and check that the resulting scheme's original stats map kurtosis, skewness, mean, std, min and max to the right fields.